Several tests look up entries in the URL map with bare numeric message ids such as 100045 and 100020. Nobody reading the test can tell which endpoint is being redirected, and the lookup silently breaks if an id changes. The tests should refer to the endpoints by their named message ids.

In SendingJobsTest, two tests take a UrlParamter out of UrlMapInfo.getInstance().getMapUrl(), point its url at a local port that no server answers (port 1, or the port of a ServerSocket the test holds open), and put the old url back afterwards. One simulates a failed order-list fetch and the other a failed price quote. Both look the entry up with a raw integer, 100045 and 100020. The only clue to what those numbers mean is the path written into the replacement url. If a mapping were renumbered, get() would probably return null and the test would fail with an NPE instead of checking network-failure handling. I'll switch to the named constants HttpConstantUtil.MSG_GETMYORDERS and MSG_CALCPRICE, which I expect resolve to those same values. That keeps behaviour identical while making the intent readable.

The same magic-number pattern appears in PayReceiveTrackJobsTest (100045) and in AccountJobsTest's loop over 100028, 100027 and 100034. Those map to MSG_MODIFYNAME, MSG_MODIFYPWD and MSG_ADDSUGGSFEED, so I'll change them together. No new test is needed. The existing tests should pass unchanged, and that confirms each constant resolves to a mapped entry.